In HpPasswordVM, the map of arguments built for the OTP screen is stored in a variable named only `obj`, so anyone reading the code can't tell what it holds or where it goes. The variable should have a name that says what it carries, with no change in behaviour.

The branch reads the `FireBaseData` parcelable and the password tracking params from `dataBundle`. It then builds a map with `JsonUtils.hpMapOf` holding the source, phone number, an empty toolbar text, the tracking params, the bundle itself and other entries. That map is assigned to `navigationEvent.value`. The name `obj` says nothing about it. Judging by the keys ("number", "toolbarText", "dataBundle"), the map is the argument set for the OTP screen, so I'm renaming it `otpScreenArgs`.

The variable is local, so only its declaration and its single use in the `navigationEvent` assignment need to change. No other code refers to it. The map's contents, the keys and the emitted value all stay the same. I could inline the map straight into the assignment, but a named variable documents intent better. No new test is needed. Any existing test that observes `navigationEvent` should still see the same map.